When the update download fails partway, or never starts, the app still goes on to install whatever sits at the apk path. That could be a truncated file or one left from an earlier download. The failure also leaves streams open. And when the server sends no content length, the progress calculation divides by a non-positive length.

The wanted behaviour is that a failed download says so with a "下载失败" toast and installs nothing. A successful download should install as before. Without this, a broken or stale package can be handed to the installer.

Right now `doInBackground` in `DownloadFile` opens a `FileOutputStream` to `appPath` and reads `entity.getContent()` into it. It publishes progress as `total*100L / lenghtOfFile` and closes both streams only at the end of the happy path. Any exception skips those closes. Whatever the method returns, `onPostExecute` calls `installApk(appPath)` without checking. So a non-200 response, a network error or a half-written file all lead to an install attempt on what may be a cut-off file or an older one. `getContentLength()` is -1 when the server sends no length, and then the progress math gives nonsense.

The fix is to make the return value carry the outcome. `doInBackground` returns `appPath` only after the copy loop finishes and the streams close. Every other path returns null. In `onPostExecute` I dismiss the dialog, and on null I show the error toast through `UIHelper.ToastErrorMessage` and return without installing. I prefer this to deleting the file on failure, because it keeps the decision in one place and doesn't depend on file-system state. I also move `bos` and `bis` out to method scope so a `finally` can close them. Closing an already closed stream a second time on success should be harmless. I guard `publishProgress` with `lenghtOfFile > 0`. I leave `httpGet.abort()` in `finally` as it is.

A test should put a stale apk at the download path, stop the server and trigger the update. It should then check that no install activity is started and that the toast reads "下载失败". Another download path elsewhere also leaks its connection and stream, so it gets the same closing treatment.